Two background callers have no account check on the gateway they can use. The audio-cache write (PaymentTask kind 0) and ValidateTask kind 15 need to ask whether the account session they started under is still the current one. Without it, work queued under one account could act on another account's local data after a switch.

ItemGateway already answers this question through isActiveProfile, which compares the captured EventQuery profile with currentProfile(). The callers, though, are written against other names. The audio-cache path asks whether the gateway is enabled for a profile, and ValidateTask kind 15 calls query(profile) on app.getApi(). Neither of those exists on the gateway. I could rename isActiveProfile, or rewrite the callers to use it. Both would touch code that other places probably depend on, so I'll add two thin methods, isEnabledFor and query, that both delegate to isActiveProfile. The check then keeps one definition, and the doc comments say which caller each method serves.

There is no new edge case. The comparison is plain equality of profiles, so a session that has been replaced reads as false in both methods. A test should capture a profile, switch the current session, and assert that isEnabledFor and query both go from true to false together, matching isActiveProfile.